The artwork cache helper has names that lie about what it does. The method called removeArtwork deletes nothing: it bumps a song's play count. Several parameters are called folderId or albumId when callers actually pass an album, an artist or a song id. Anyone reading the playback service or the tests gets the wrong idea. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today removeArtwork(context, folderId) only calls incrementSongCount on the database helper, and PlayMusicService calls it with currentSong.id right after a song loads. The tests even carry comments like "one play of song 12", which shows the name is simply wrong. getCount takes a "folderId" but forwards it to querySongCount, so it is really a song id. getThumbnailPath calls its argument albumId but passes it to queryPathByAuthor, so it is probably an artist id. setArtworkPath names its two ids folderId and albumId. I read them as album and artist ids, in the order insertMetadata receives them, though I still want to confirm that against the helper's signature. I am renaming rather than adding a correctly named wrapper, because keeping removeArtwork around would leave the misleading name in use.

Behaviour must not move. A null path still writes no row. getCount still reports anything at or below zero as 0. Dropping the local dbHelper variables changes nothing. The renamed call has to be updated in PlayMusicService, SettingsTest and MusicInfoActivityTest. A test should pin down that two incrementPlayCount calls on one song make getCount return 2. It should also check that a song never played reads 0.